The fluid lyrics style shows no words. Each word of a lyric line is rendered by a composable that draws nothing, so a line shows as blank space. Each word should show its text at the given size, in full colour while the line is sung or past and dimmed before it.

Today WordText has an empty body: it takes the word, the primary and secondary flags, two colours, a size and a max size, and emits nothing. Its comment even says the word carries no text yet. The fluid line composable is about to build its words from the line (its own words, or the text split on spaces) and lay them out in a flow row. So WordText has to actually emit a Text with word.text. Otherwise the fluid style renders nothing.

I'll use the same e1.xe_2.b text call the plain LyricEntryText already uses. That keeps the tree consistent with the other line styles. The colour is colorA when primary or secondary is set, and colorB otherwise. Size goes through na.f_2.Y(size), and maxSize goes in the line-height slot. I'll leave modifier, weight and alignment at their defaults. The "active" argument stays unused for now.

A test should pin down what the fluid style prints at a given position. The sung line's words appear at their reduced size with spaces between them. The words of the lines still to come carry alpha 0.5.